The guild panel no longer compiles against the current guild protocol classes. It still imports guild message types from an old `f5` package, and it refers to the request wrapper by a name that no longer exists there. As a result, selecting a guild and asking for the guild list are broken. The panel should build and send both requests using the regenerated `app.proto` guild messages, as the other guild pages do.

Right now GuildPanel2 imports GuildData and GuildRequest from `f5.GuildMessages`. sendSelectGuild builds a GuildRequest.SelectGuild from the guild info's name, stores it as the pending select, and sends it wrapped in an ActionMessage's guild request. requestGuildList sends GuildRequest.ListGuilds.getDefaultInstance() the same way. The guild protocol now lives under `app.proto.GuildMessages`, and the request wrapper there is named GuildRequests. Other code already uses it that way: the log, kick, rename and change-role pages build GuildMessages.GuildRequests.newBuilder(), and the invite and actions panels import GuildRequests from that package. So this file is out of step.

The fix is a rename of the imports and type references only. The fields set, the pending-select bookkeeping and the send path stay the same. GuildData.NameSource.CharacterInfo is still the parameter type, and WorldUpdater uses that same nested type through app.proto.GuildMessages, so the nesting probably matches. I still need to check that SelectGuild and ListGuilds keep those names inside GuildRequests, and whether any other file still points at the `f5` package. There is probably no runtime behaviour to test beyond compiling. A small check that a select request carries the guild's name and sets the select-guild case would pin the wiring down.